The orbiting items in OrbitRing draw through a method called draw2, which is unclear and out of step with how the rest of the enemy code names its drawing methods. It should be called draw, so the render path reads consistently and is easier to maintain.

OrbitItem, the inner class of OrbitRing, has a draw2(Batch) method that renders its image centred on position, scaled from GameConstants.worldScale and rotated by -angle. OrbitRing's own draw(b, alpha) loops over items and calls item.draw2(b) after drawing the centre region, then calls super.draw(b, alpha). The "2" suffix hints at an earlier version or a clash, but the class has no other draw method, so the suffix adds nothing and only makes the name confusing.

I rename it to draw(Batch) and update the single call site in the loop. The rendering stays exactly as it is. I keep the signature taking only a Batch, with no alpha parameter, so the behaviour does not change. Before renaming I need to search the project for any other callers of draw2 or subclasses of OrbitItem, since they would break. The other changed files probably hold similar renames. The only thing to check afterwards is that orbit items still render in the same place and rotation.